The REAL encoders and decoders in the BER and PER coders hard-code the special octets for PLUS-INFINITY and MINUS-INFINITY, and the binary sign headers, as magic numbers. Some sites write them as character literals '@' and 'A'. These values should come from one shared, named definition so the paths stay consistent and readable.

Right now BerDecimalReal writes 0x40 for PLUS-INFINITY and 0x41 for MINUS-INFINITY as bare literals. The same bytes show up in PerDecimalReal and BerBinaryReal. PerBinaryReal writes them as '@' and 'A', and PerReal's decoder compares the format octet against 64 and 65. The binary header bytes 0x80 and 0xC0 are repeated the same way. Nothing is wrong with the values, but they are spread around in several spellings, and that invites drift between the BER and PER paths. I am replacing them all with named constants: cREAL_PLUS_INFINITY, cREAL_MINUS_INFINITY, cREAL_POS and cREAL_NEG. Where those constants are declared so that BerReal and PerReal subclasses can both see them still needs a look, probably a shared base or interface.

The byte values must stay exactly 0x40, 0x41, 0x80 and 0xC0. The sign arithmetic that adds n_exp - 1 or eoctets - 1 to the header has to keep working. PerReal's rejection of infinity codes when more octets follow must keep using the same two values. Tests should round-trip plus and minus infinity and some positive and negative finite doubles through BER and PER, and check the encoded bytes are unchanged.